The ad helper does not compile or behave correctly against the Google Mobile Ads SDK. The banner size points at an unclear `AdSize.g` field, and the ad listener overrides an unclear `d()` method. The banner should use a proper smart-banner size, and the "user left the app" callback should actually fire.

Today the Google banner gets its size from `com.google.android.gms.ads.AdSize.g`. That name is unclear and is probably not part of the SDK's public API, so the size the banner gets is at best uncertain. The listener around line 403 overrides `d()` and calls `super.d()`. If the real `AdListener` has no such method, this fails to compile, since the method carries `@Override`. The callback it stands in for is probably `onAdLeftApplication`. I am replacing the size with the public `AdSize.SMART_BANNER` constant, which adapts to screen width, and renaming the override to `onAdLeftApplication()` while keeping its call to super.

I am not adding new logic. I only align these two places with the SDK's published names. Other single-letter names in this file, and in related files, probably need the same fix, so I will scan for them. I also need to check that the SDK version in use still offers `SMART_BANNER` and `onAdLeftApplication`, since newer releases deprecate or remove both. The first thing to pin down is that the build compiles. After that, a banner loaded through this path should report `SMART_BANNER` as its ad size.